The push notification image loader fetches the icon and the large picture through Glide using calls with unclear names (a bare `c()`, `e(...)` taking a value from an `a2` package, `t0(...)`). These do not read as Glide's public API, so the code is hard to follow and may not compile against the library. It should use Glide's documented API while keeping the same synchronous loading.

Today `ImageLoadUseCase` builds two blocking Glide requests on `Utils.getApp()`. Each one calls `c()`, loads the URL, applies `e(c_2.b)`, calls `t0(width, height)` and blocks on `get()`. The icon is sized at 48 by 48 dp through `SizeUtils.dp2px`. The picture is sized to the screen width by 100 dp. Each result goes to `data.icon` or `data.pic`, and a failure is caught as an `Exception`. From their position in the chain I read `c()` as `asBitmap()`, `e(...)` as `diskCacheStrategy(...)` and `t0(w, h)` as `submit(w, h)`, since `submit` returns the target whose `get()` blocks. `c_2.b` is probably `DiskCacheStrategy.NONE`, which fits one-shot notification images. I'll confirm that before I commit to it.

I'm renaming in place rather than restructuring, so sizes, threading and error handling stay exactly as they are. I'll also replace the `a2.c_2` import with Glide's `DiskCacheStrategy`. Other files that use the same unclear Glide names probably need the same treatment, and I should search for them. A test should confirm that the loaded bitmaps come back at the requested sizes, and that a bad URL still leaves the field unset without throwing.